The settings helper's flag accessors, `n0_2.W`, `h0` and `G0`, sit in a package that looks like a billing library's internals. Their names say nothing about what they do, so the fragments and tests that read server flags are hard to follow. The helper should live in the app's own package and have descriptive read and write names, with no change in behaviour.

Right now OrderFragmentTest opens the orders tab after waiting until `n0_2.W("add_new_order")` is true, which means the server's flags have been stored. OrderFragment, RoomFragment, SignUpPresenter and several other tests depend on the same class. They call `W` for boolean flags, `h0` for string values and `G0` to store a boolean. The class is imported from `com.google.android.gms.internal.play_billing`. It is unclear why it lives there, and it misleads anyone reading the code. I'm moving it into the `common` package as `CommonUtils` and renaming the methods to `getBoolean`, `getString` and `putBoolean`.

The keys and the stored values stay the same. The flags are written at startup and read back, so only the names change. That makes this a mechanical replacement in every caller, along with the comment in OrderFragment that names the old class. I still need to search the rest of the project for any remaining `n0_2` references. The existing tests already wait on these flags and assert on stored strings, so they should pass unchanged once they point at the new names.